The main activity has leftover naming clutter. Two places that open a link in the browser, the "rate the app" link and the external link, name their intent `my`, which says nothing. The first-run dialog delay spells out the fully qualified `android.os.Handler`. As part of a wider rename cleanup across the fragments, this code should read clearly. Behaviour must stay exactly the same.

Two blocks in MainActivity do the same thing. One runs after the rate-url preference is saved, the other after `checkInternetConnected()` passes. Each builds an `Intent(Intent.ACTION_VIEW)` called `my`, sets its data from `getString` of a `StringRes` URL, and starts it. An `ActivityNotFoundException` is caught and shows an "Unable to open" toast. I rename `my` to `intent` in both places. Each variable is local to its try block, so nothing else refers to it and the rename can't leak. In `showFirstRunDialogs` the delayed call to `showFirstGoDialog` (1000 ms) writes out `android.os.Handler`. I switch it to the plain `Handler` name. That only compiles if `android.os.Handler` is imported or resolvable with no clash, so I need to check the imports, probably adding one. I also want to be sure nothing else named `Handler` shadows it.

I could pull the two intent blocks into one helper, since they are almost the same. I leave that alone to keep this a pure rename, matching the renames in the other fragments: `numer_txt` to `scriptId`, `answerButton` to `endCallButton`, and the ten-seconds constant. There is no behaviour change to test. A successful build, plus a quick manual check that the first-run dialog still appears and both links still open, is enough.